On a community member's profile page, the more-menu offers a report row for the author's phone number, and under it a choice to copy the number. Today that choice copies the whole row text, so the clipboard gets the report label along with the digits instead of the number alone. Dialing from the same submenu is handed the same labelled text. The copy-link row in the share popup does nothing when tapped. Copying the number should put just the bare number on the clipboard, and tapping copy-link should copy the link.

In SharePopup, onContactAction reads phoneView.getText() for both position 0 (copy) and the other branch (dial). But setReportInfo fills phoneView through R.string.report_with_field_format, so the view holds the formatted label and not the raw number. Whatever the format adds ends up on the clipboard and in the dial call. The copy-link row has the same kind of gap. setEmailInfo shows copyView with copy_with_field_format around the link, but copyView never gets a click listener and onClick has no case for tvCopyLink.

I could strip the prefix back out of the view text. That ties the copy to the wording of a localized string, though, and breaks when a translation changes. It is simpler to keep the raw values in fields when setReportInfo and setEmailInfo run, and to use those fields for copying and dialing. That means a phone field read by both contact branches, a link field, copyView registered with the popup as its listener, and a tvCopyLink case in onClick that copies the link. If the contact menu could open before setReportInfo runs, phone would be null. The row is only visible after that call, so this probably doesn't happen.

The test logs in as user 7 and opens the profile of user 8, whose MobileNo is 13800000009. It taps iv_more, finds the "举报：13800000009" row in the latest popup, opens it, and taps "复制号码" in the next popup. Then it asserts that the primary clip is exactly "13800000009". That pins the bare-number behavior against the formatted row text.